The playlist detail screen still reads old theme color names: textColor and textColor_highlight for the more button, and buttonColor for the delete and new-playlist dialogs. Other screens are being moved to one shared set of theme color names. This screen should use that same set, so its more button and dialog buttons take the same skin colors as the rest of the app. It also has to keep building once the old names stop being used. Nothing on the screen should change in behavior.

Right now the more button on this screen gets a wrapped select_icon_more drawable. It is tinted with a ColorStateList built from ThemeColors.textColor and ThemeColors.textColor_highlight. The tint is applied only when both the list and the drawable are non-null. The delete confirmation dialog takes its color from ThemeColors.buttonColor, and so do the cancel and save buttons of the new-playlist InputDialog. These are the old theme names. The same rename is happening across sibling fragments: buttonColor becomes buttonGradientStart, textColor becomes textColorPrimary, and highlight or checked colors become textColorSelected. This file has to follow or it will drift from them.

I'm mapping each name the same way the siblings do, not choosing new ones for this screen. The more button's normal and highlight states become textColorPrimary and textColorSelected, which is exactly what FragAddPlaylist uses for its icon tint. Every former buttonColor becomes buttonGradientStart, matching FragRadiodeSeeall and FragTabMyMusicMain. The Kotlin FragQobuzDetail uses accentColor for its playlist dialogs instead, but that code moves from ThemeConfig.themeColor, not from buttonColor. So buttonGradientStart is the consistent choice here. I'm leaving the null guard and the dialog flow as they are.

I should probably check that ThemeColors defines every name I reference and that this file has no other old-name references left. A small test could check that the more button's tint list resolves to textColorPrimary in its default state and textColorSelected in its highlighted state. It could also check that the dialog buttons get buttonGradientStart.